The replica reader forgets which screen mode (single page or spread) it was in when it is recreated, for example after rotation or when the system restores it. The mode is meant to be saved so that, on restore, the reader can tell that old page fragments belong to a different mode, but in practice nothing is saved. Stale fragments can come back mismatched. The mode should survive every ordinary recreation. The new spread and attachment page fragments also need to read the reader's current state. The reader should keep building against the reworked audio player API.

Today `ReplicaActivity` saves `STATE_LAST_SCREEN_MODE` in the `onSaveInstanceState(outState, outPersistentState)` overload, the one that takes a `PersistableBundle`. Android only calls that overload for activities declared to persist across reboots. On a normal rotation or process restore, the single-argument `onSaveInstanceState(outState)` runs instead, and the mode never reaches the bundle. The comment beside it says what the value is for: `onCreate` compares it with the current mode to decide whether restored page fragments are stale. So that check never sees a saved mode. I move the code into the single-argument override, keep the body as it is, and drop the `PersistableBundle` import. I am not switching the activity to persistable mode, because reboot persistence is not what the comment asks for.

The page fragments are now separate classes in the `screens` package. `ReplicaSpreadFragment` and `ReplicaAttachmentsFragment` cast `requireActivity()` to `ReplicaActivity` and read `activity.viewModel.loadedState` to find their item by id. That only compiles if `viewModel` and the `loadedState` extension are visible outside the class. `loadedState` is a member extension, so the fragments need the activity as a dispatch receiver, which is why they wrap the call in `with(activity)`. I make both `internal` rather than public, so the fragments in the same module can use them without widening the activity's API. I do the same for `viewBinding`, which other reader pieces probably need to reach. That still needs a look. I considered passing state to the fragments through arguments. But the state is a large object with lazily built item lists, and the fragments already look items up by id through `findItem`, so reading the live state from the activity is simpler.

`AudioPlayerViewModel` and the maxi player view now expose properties instead of Java-style getters and setters. So `getUiState()` becomes `uiState`. The three queue listeners, `onQueueItemSwipedToDismissListener`, `onClearQueueItemsClickedListener` and `onQueueItemClickedListener`, become plain assignments. Behaviour stays the same: the same listener factories are wired to the same view. I leave the blank lines where the closing parentheses were, which is harmless.

Edge cases to think about follow. On first launch there is no saved mode, so `onCreate` must still treat a missing value as "no stale fragments". After restore, `loadedState` may be null while the view model is still `Loading`. The fragments already treat that as an empty view. The attachments fragment, however, force-unwraps `state` inside its click listener, although the listener only exists when an item was found. Calling the mode check from `onCreate` now actually fires on restore. So if the mode changed, for example because the orientation drives spread versus page, the old fragments get dropped, which is the intended result.

A test should recreate the activity, for instance with an ActivityScenario `recreate()`. It should check that the saved bundle contains `STATE_LAST_SCREEN_MODE` with the current `replicaScreenMode`. A second test should check that after recreation in a different mode no fragment from the previous mode remains in the pager. A smaller check could confirm that the audio player button visibility still follows `playerState.isActive` through `uiState`.